In LoadLocalImageTask, the private method that queries the gallery is misspelled "loadImageFromGalley", and a doc comment on the SD-card loader refers to it by that wrong name. Fix the spelling so the code reads clearly and searches for "Gallery" find it. Behaviour must not change.

loadImageFromGalley is private. It builds a MediaStore projection of DATA and _ID and fills the image list, and loadLocalImage calls it before deduplicating the results. The name is only a typo for "Gallery". It makes the method harder to find and reads wrongly next to loadImageFromSDCard. The Javadoc on loadImageFromSDCard describes it as "Same row mapping as loadImageFromGalley", so that comment has the same misspelling and has to change with the method name. Otherwise the cross-reference points at a name that no longer exists.

Because the method is private, the only places to update are its declaration, the call in loadLocalImage and the comment. No other class can reference it, and there are no overloads or reflective lookups to consider. The same cleanup is fixing naming in other activities, so this is a rename only. No logic, query or ordering changes. A successful compile and an unchanged image list from the task are enough to confirm it. No new test is needed.